When fetching invoice data for a document fails partway, for example because the dysponent has no organizational unit, the refresh silently swallows the error and o_Akc_pobrania stays "Dane uzupelnione". Such a record looks complete when it is not. A failed refresh should mark the acceptance status as "Do uzupelnienia" and log the failure visibly. That way incomplete data is flagged for completion consistently across tools.

Right now RefreshData.execute assigns outputs step by step inside one try block. Akc_pobrania starts as "Dane uzupelnione". If anything throws, for instance GetUserUnitId(sDysponentId).get(0) on a dysponent without a unit, the catch only does log.debug. The outputs set so far keep their values, the rest stay unchanged, and the status still claims the data is complete. The debug level also hides the problem in normal logging. The related participants test has one path for "f" that reports "Do uzupelnienia" on a failing invoice F-0, while "r" reports "-". The expectation is for both to agree on "Do uzupelnienia", and probably this class is part of what "r" depends on. I still need to confirm that.

I could add checks around each risky lookup. But the catch already covers every step, and any failure there means the data is incomplete. So the simplest consistent fix is to set o_Akc_pobrania.the_value to "Do uzupelnienia" in the catch and raise the log to error. Partially assigned outputs stay as they are, which matches the existing contract. I'll update the method javadoc and the inline comment about the missing unit to describe the new status. The test should check both tools for F-0: Akc_pobrania equals "Do uzupelnienia" and Nr_faktury equals "-".